The phone book tests do not drive the phone-contacts import screen the way a device does. On a device the window is shown and gains focus, and the screen's behaviour after that should be covered: loading the backend's rows, and showing the permission-denied dialog when the phone book is empty. The background sync test may also act on a service that was started earlier instead of the sync service it starts itself. These tests should follow the real lifecycle and check the right service.

Today `importScreen` opens the screen through the right menu, add contact and the contact channel, then waits up to 20000 ms for the list to hold n rows with a non-empty relation on the first row. The permission-denied check opens the same screen and waits up to 10000 ms for a showing alert dialog. Neither test ever tells the activity that its window has focus. The screen probably starts reading contacts, or decides to show the dialog, from `onWindowFocusChanged(true)`. The test setup never delivers that callback, so these waits test a state that never happens on a phone. I'll call `onWindowFocusChanged(true)` on the opened activity in both places. That matches what Android does once the window is visible. Re-ordering the screen's code to suit the tests would be the wrong fix. After the call, both tests keep their existing assertions.

In `backgroundSyncUploadsThePhoneBookWhenTheSystemStartsIt`, `Host.startService(app)` probably takes the next started-service intent recorded by the shadow application. Booting and signing up may already have queued other services, so the test could run the wrong one. Clearing the started services with `clearStartedServices()` just before starting `SyncContactService` makes sure the intent the test handles is the sync one. The test should still confirm that Carol ends up as a phone user within 20000 ms.